Across the portal code, cookie slots are read and written by bare integers such as 0, 3, 6, 10, 11 and 12. It is hard to tell which cookie each call means, and easy to pick the wrong slot. Every cookie access should name the slot it uses, with no change in behaviour.

In this service, the current place id comes from PortalCookie.getCookieValue(3, req). The check for a public place under the raven build reads slot 6. Nothing at the call site says what 3 or 6 means. The same numbers are spread across the servlets and XML services: member id at 0, permissions at 5, template at 10, personal place at 11, default place at 12. One file even needs a comment to explain slot 5. I want named constants on PortalUtils, like the COOKIE_CURPLACEID and COOKIE_BUILD that I use here. That keeps the slot meaning in one spot, and every caller that already depends on PortalUtils can reach it.

This is a pure rename. Each constant has to equal the integer it replaces, or cookies will be read from the wrong slot and nothing will flag it. That includes new PortalCookie(...) in the template-saving path, not only reads. I still need to search the rest of the project for any literal slot numbers I missed. A small test should check each constant's value against the old number.